When two instances of the same activity class are alive at once, destroying one of them makes the app think no activities remain. It then tears down the CoreApi while the other instance is still in use. Each live activity instance should be counted on its own, so teardown happens only after the last one is gone.

The lifecycle callback keeps a HashSet of strings taken from activity.getLocalClassName(). Two live instances of the same class therefore collapse into one entry. When either instance hits onActivityDestroyed, that single entry is removed. If nothing else is alive, the set is empty and teardown can run even though the second instance is still around. Per the comment, teardown needs an empty set and an existing CoreApi, and it then clears the field.

My fix is to make the key per instance. I'll append System.identityHashCode(activity) to the class name and build the key the same way in both onActivityCreated and onActivityDestroyed, since a mismatch would leave entries stuck. The stale comment also needs updating. Identity hash codes can collide in theory, so a set of weak references would be stricter. Still, a collision would need two same-class instances alive at once, so I'm keeping the strings. A test should create two instances of one activity class, destroy one, and check that the CoreApi survives until the second is destroyed.